The notification history that opens when a member taps a push does not look or behave like the notifications screen. It shows only a plain clickable title and its own "no notifications" caption, with no proper back control and no "Mark all as read" action. A member who arrives from a push cannot clear their unread notifications there. The history should carry the same head as the notifications screen (back, title, mark all as read, empty state) above its dated list, with the opened push still highlighted.

Right now NotificationHistoryScreen builds its own header inside the LazyColumn. The first item is a Text with the txt_notifications_title string, made clickable so it calls onBack. When uiState.loaded is true and uiState.items is empty, a second item shows txt_have_not_notifications in the caption style. The head is a hand-made copy of what the notifications screen already has, and the copy is missing the "Mark all as read" action. Whatever the member's entry point, the two screens can drift apart.

I would rather reuse the notifications screen's head than add a mark-all button to this copy. I'll put NotificationsScreen(viewModel, onClickBack = onBack) as the first LazyColumn item, so back, title, mark all as read and the empty state come from one place. The history then keeps only what belongs to it: the dated items and the accent colour for the notification whose idPush matches args.idPush. The clickable and stringResource imports and the R import go away, and the doc comment should describe the shared head.

There are a few things I need to check. NotificationsScreen must be safe to place inside a LazyColumn item. If it scrolls by itself or lays out its own list, that would nest scrolling containers or show the notifications twice, so I need to look at how it is built. Its empty state should also agree with uiState.loaded here, so it does not flash before loading. The existing test can then stop calling setContent on HomeActivity. Instead it can start NotificationHistoryActivity the way a tapped push does, with idPush and a message. It should wait until a notification from the list is shown, click "Mark all as read", and check that the repository marks the member's notifications as read.